The HTTP fetcher keeps its outgoing request body in two public fields named `bufferSize2` and `buffer2`. The "2" suffix says nothing, and because the class also extends a buffered input type, a reader cannot tell which buffer is meant without tracing every use. One field also doubles as a "request already sent" marker, which the names hide. I want these fields to have names that plainly say they hold the request body and its initial capacity. Behaviour should stay exactly as it is: lazy creation on first write, the sent marker, and GET when nothing is written.

Right now `HttpDataFetcher` has two body-related fields. `bufferSize2` is set from `writeBuffSize` in the constructor, and the connect method overwrites it with -1 to mark the request as sent. `buffer2` starts as null. It is created lazily as a `ByteArrayOutputStream` with `bufferSize2` as its initial capacity by `writeByte`, `write(byte[], int, int)` and `write(byte[])`. At connect time it becomes the request body if it is non-null, so with no writes the body is null and, going by the existing comment, the request defaults to GET. The Javadoc above the size field already calls it the "Initial capacity for the body buffer", but the names don't carry that meaning.

The cause is simply the naming. The "2" suffix probably exists to tell these fields apart from the read-side buffer the class inherits from `BufferedInput`, but it does that badly. Naming them after what they hold, `bodyBufferSize` and `bodyBuffer`, separates them from the input buffer and matches the existing comment. I considered a bigger cleanup: pulling the -1 sentinel out into its own boolean, or folding the three identical lazy-init blocks into one helper. Either would change the structure or the semantics, and the goal here is a pure rename. So the sentinel stays as it is. The connect check still compares against -1, and the field is still reset to -1 and the buffer to null before the connection is attempted, so a failed attempt is never retried.

The edge cases to keep intact are all ordering. The early return when the size is -1 must still come before the buffer is read. The buffer must be snapshotted with `toByteArray()` before it is nulled. The write methods must still create the buffer only on first use, using the stored size. A write made after connect would try to create a `ByteArrayOutputStream` with capacity -1, which throws an `IllegalArgumentException`. That happens today and will happen the same way after the rename, because I am not touching that logic.

Both fields are public, so other code could reference `bufferSize2` or `buffer2` directly. Those references would stop compiling, and I need to search the project for them and update each one. Inside this class, every read and write of the two fields has to be renamed consistently: the constructor, connect, `writeByte` and both `write` overloads.

A test should confirm the behaviour is unchanged. A fetcher with no writes should send no body. Writing bytes through each of the three write paths should produce exactly those bytes as the body. After the first connect, the size field should read -1 and the buffer should be null, and a second connect should return immediately without issuing another request. If any existing test reaches into the old field names, it needs the same rename.